When a special scan is picked for a business unit, the choices carry no readable name. The special-scan queries in the workstation special-scans delegate return only the ID, the stay and the bare transaction-type ID. Any list that draws on them, such as the business unit's special-scan combo, can only show numbers. Users need to see what each special scan actually does, meaning its transaction type's description. Each special scan loaded by the existing lookups (all of them, those of a workstation, or a single one) should come back with its transaction type's factory description filled in.

Today the three lookups, getAllAvailableTransaction, getAllTransactionsForWorkstation and getSpecialScan, each pass their own hand-written select to the specialScans helper. Every select returns SPECIALSCAN_ID, STAY_ID and TRANSACTIONTYPE_ID. The helper builds a SpecialScan and hangs a bare Stay on it, plus a TransactionType that has only its ID set. Nothing the helper produces carries a description. A form that lists special scans, like the business unit's special-scan dialog now being wired up with its combo, therefore has nothing meaningful to render.

The text lives in TRANSACTIONTYPE.FACTORYDESCRIPTION, so I will join that table in the query. I could load each TransactionType separately after the fact, but that costs one query per row. One join is simpler. The three statements already repeat the same column list, so I will pull the shared part into one private constant, SPECIAL_SCANS. It aliases SPECIALSCANS as S and left-joins TRANSACTIONTYPE as T. Each lookup then appends its own tail. The plain list gets an order by S.SPECIALSCAN_ID. The workstation list joins WORKSTATIONSPECIALSCANS W with its where and keeps its order by W.WORKSTATIONSPECIALSCANS_ID. The single lookup gets where S.SPECIALSCAN_ID = ?. Because of the aliasing, every column reference in those tails has to be qualified, or the joins become ambiguous.

The join must be a left join. TRANSACTIONTYPE_ID may be null, which the helper already handles by leaving the transaction type null. An inner join would silently drop those scans. It would also drop any scan whose type row is missing. For the same reason I set the description only when a TransactionType was actually built. Row index 3 becomes the fourth selected column. A null description is acceptable and just passes through the cast.

Other pieces move with this. PlantMgr.existSpecialScansNotDefinedInBU now checks for special scans without a product in the business unit. The new BusinessUnitSpecialScan delegate loads its special scan through this one, probably by calling getSpecialScan, which will now bring the description along. A test should seed a SPECIALSCANS row with a transaction type, for example type 18 as the plant forms test does. It should check that the loaded scan reports the factory description, and that a scan without a transaction type still loads with a null type. The plant forms test adding a special scan to a business unit exercises the whole path end to end.